On a narrow phone screen the search bar packs the back button, the active token, the text field and the clear, filter and grid buttons into one row. The text field gets squeezed until there is little room to type or read the query. The field should take most of the bar's width on a typical phone, and all the existing buttons should still be there and work.

Right now TokenizedSearchInput is a single horizontal LinearLayout. It adds the back button, tokenView, the entry EditText with weight 1 and zero width, and then three buttons: clear, filter and grid. Weight only hands out what is left after the fixed-width children are measured. With four buttons, plus a token when one is showing, a 360dp-wide screen leaves entry only a narrow strip. I could shorten labels or move buttons into an overflow menu, but that changes behaviour and resources. Instead I'll make the outer layout vertical. The first horizontal row holds back, the token and the field, since the token logically prefixes the query. The second row holds clear, filter and grid. The listener ids stay the same, so onClick routing doesn't change. Lookups by label, like the test's click(input, R.string.search_filter), probably still find the buttons once they sit inside nested rows, but the helper's traversal needs a check.

The test should run at a phone-sized qualifier, w360dp-h640dp. It should assert that after opening search, entry has focus and entry's width is more than half of the input's width. The existing filter-and-close flow should then keep passing.